The photo-step test for new room registration covers only one thing: gallery photos are uploaded and kept in the order they are dragged. Nothing checks what happens next. A new registration with photos should go on to the description step, and after a title is entered, it should reach the product step. At no point along the way should a room be sent to the server. We want that path under test. A regression here would either strand agents on the photo or description step, or register a half-finished room too early.

Right now there is one test in RegisterRoomInputPhotoFragmentTest, galleryPhotosAreUploadedAndKeptInTheOrderDragged, and it does all its setup inline. It seeds MediaStore with A, B and C and opens RegisterRoomInputActivity from the start screen. It moves the view model to ROOM_IMAGE and waits for the photo fragment's grid view to exist. Then it picks the three photos through the gallery's add button and waits until the view model holds three uuids. Only after that does it drag A to the end. A small local function, step(), finds the RegisterRoomInputPhotoFragment among the child fragments, but only once its cyvoTraFragment has a view.

The new scenario needs the same starting point: a registration on the photo step with three photos uploaded. Copying that long setup would be wasteful. I'll pull everything up to the three-uuid wait into a private photosPicked() that returns the activity. I'll also move step() to a private member that takes the activity, so both tests can use it. The drag test then calls photosPicked() and gets the grid from step(activity) again. Its assertions stay as they are.

The new test presses mNextButton on the photo step and waits for currentStep to become ROOM_EXPLAIN. It then sets a title through updateExplain, because the description step probably won't advance without one. It presses next again and waits for ROOM_PRODUCT. Finally it asserts that RoomApiEndpoints.rooms(server) is empty, which pins down that a new registration sends nothing to the server before the product step. The description step's next button probably saves the room in the edit flow, so the new-room path needs its own check that it doesn't.

I'm setting the title through the view model rather than typing into the fragment's text field. This test is about step navigation and the absence of a request, not how the title is entered, so that keeps it focused. The waits use ScreenWait.until on currentStep rather than on the fragments' views. The point is the flow moving forward, and the count check only makes sense once the product step has been reached.

I need to import RoomApiEndpoints from standin.server. One edge case: the test calls mNextButton straight after the upload wait. If the photo step gated its button on something beyond the uuid count, the first wait would hang. The three-uuid condition should be enough, but I'll keep an eye on it. The shared server is stopped in tearDown, so each test starts from an empty room list, and the zero count cannot be spoiled by the other test.